VideoLayoutFactory now sits with the other video-card code under home.v3.video, no longer in the home.v3.factory package. This feed video holder still imports it from the old location, so it no longer compiles. It needs to point to the class's current location so the build passes again.

This video card holder imports VideoLayoutFactory from com.bd.ad.v.game.center.home.v3.factory. The class is being moved into com.bd.ad.v.game.center.home.v3.video alongside the other v3 video pieces, so the old import no longer resolves and the file won't build. The fix is only the import path. The usages of VideoLayoutFactory in the body stay the same, since the class name and probably its API are unchanged. I'm not adding a typealias or a forwarding class in the old factory package. That would keep two paths alive, and the other callers get the same import update anyway.

Other files that import VideoLayoutFactory from the old package still need checking: other holders, and possibly tests or layout helpers. They should all point to the video package, or the build will still break somewhere. There is no behavioural change here, so there is nothing new for a test to pin down. A clean compile, plus the existing video card rendering still working, covers it.